Several screens save and read settings, such as whether the sleep dialog was confirmed, vehicle nicknames and aliases, the add-vehicle flow state, phone-number status, subscription and activation flags, OTP time and per-vehicle SVT and privacy dates, but the preferences class has no accessors for them. The sleep-mode check also asks the wrong questions: whether a cross-badged bridge and a session manager exist, not whether the current vehicle is in deep sleep and the dialog was confirmed. Each value needs one persistent home that the screens can write to and read back.

The preferences class already has the pieces I need: the putPref and getPref helpers, several backing stores (defaultPrefs, userPrefs, oauthPrefs, vehiclePrefs), and a companion object of "pref_v2." key constants such as PREF_GARAGE_LOAD_COUNT and PREF_RESTART_PENDING. What it lacks is accessors for a group of values the screens rely on. As a result, callers such as DashboardHelper answer unrelated questions. isSleepModeEnabled checks isCrossBadgedCcs and hasSessionManager, and the sleep dialog is shown when there is no session manager. Neither tracks whether the user has confirmed the dialog.

The fix is to give each of these values a typed accessor at the end of the class, built on the existing helpers. Values that screens both read and toggle, namely isSleepDialogConfirmed, isAcceptanceShown and refreshRequired, become Kotlin var properties, because Java callers then get ordinary getters and setters. Values the screens only write become plain setters. The few that need reading back, such as nickname, alias, vehicle add count, add-vehicle flow state and phone number, get paired getters. I write the keys as literals beside each accessor instead of adding more companion constants. That keeps every key next to the store it belongs to, but I have to be careful that no literal repeats an existing constant's value with a different meaning.

The choice of store matters as much as the key. Account-created and phone-number state belong in userPrefs, login-required in oauthPrefs, and nickname, alias, add count, add-vehicle flow, activation-changed and hidden-menu state in vehiclePrefs. The rest go in defaultPrefs. If a getter and setter used different stores, values would silently fail to round-trip, so each pair must share both key and store. Per-vehicle values (SVT status date, nickname, alias, hidden menu, privacy change date) append the VIN directly to the key, in the same way PREF_IS_VEHICLE_DEEP_SLEEP is used.

isVehicleDeepSleep is the one read that derives its key from app state. It uses NCIApplication.getCurrentUserContext()?.currentVehicle?.vin, so it only agrees with setVehicleDeepSleep if that setter builds its key the same way. When there is no current vehicle, the VIN part of the key is null. I need to check how setVehicleDeepSleep handles that case before relying on the default of false. The getters cast whatever getPref returns, with defaults of false, 0 and null, so a key that previously held a different type would throw a ClassCastException. I should check that none of these keys were written earlier with another type.

Outside this class, the bridge that callers go through has to expose the new values. DashboardHelper will call isSleepDialogConfirmed for both the dialog decision and sleep-mode enablement, and isVehicleDeepSleep in place of isCrossBadgedCcs. I am aligning several bridge names with the preference names at the same time. saveUserId becomes setUserId. getRefreshTokenUrl and getTokenFormUrl both become getOauthRealm. getTokenExpiryTime becomes getOauthTokenExpiredAfter, setLoginCompleted becomes setOauthComplete, and resetSession becomes clearOauthTokens. The bridge implementation still needs a look to confirm that each of these maps to the intended stored value, especially where two old names now share one.

Tests should round-trip every getter/setter pair and var property and check the defaults on a fresh install: false, 0 and null. Per-VIN values must stay isolated between two VINs. isVehicleDeepSleep should follow whichever vehicle is current, and a test should confirm that values written to vehiclePrefs or userPrefs do not show up under the same key in defaultPrefs.